Opening the "Choose a reward!" menu breaks when it reaches the Protection IV book. The book should sit in slot 6 as a proper enchanted book that stores Protection IV, so it can be used in an anvil, and the skull and nether star should still appear after it. Handled commands should also stop echoing the command's usage text back to the player.

Right now the menu builder makes an ENCHANTED_BOOK and calls addEnchantment with PROTECTION_ENVIRONMENTAL level 4 on it. That is the wrong model for a book. Protection is not a valid enchantment for a book item, so the call probably throws. That stops the rest of the inventory from being filled, so slots 7 and 8 never get set. Even if it went through, the book would carry an applied enchantment rather than a stored one, and it would not work in an anvil. The fix is to cast the book's item meta to EnchantmentStorageMeta, call addStoredEnchant with level 4, pass false so the level check is kept, and set the meta back. I choose this over addUnsafeEnchantment, which would only hide the error and still put the enchant in the wrong place.

Separately, the final return at the end of onCommand is false. Bukkit treats false as a usage error and prints the usage text. It should return true once the command is handled.

The test should check that slot 6 shows ENCHANTED_BOOK with stored PROTECTION_ENVIRONMENTAL=4. It should also check that slot 7 (SKULL x 3, data 1) and slot 8 (NETHER_STAR) come right after it.